Some names in the date helper class say the wrong thing. A formatting helper called fmtLong2String takes a Date, not a long, and parse results sit in a variable called dt2. Readers and callers get misled about what the method accepts. The names should describe what the code does, with no change in behaviour.

Today the formatting helper is a public static method named fmtLong2String. Its signature takes a Date and a format string, builds a SimpleDateFormat from the format and returns the formatted string. The name suggests it turns a long timestamp into a string, so a caller holding a Date can miss it and a caller holding a long can reach for it by mistake. In the two parsing methods the parsed Date is stored in a local called dt2, which tells the reader nothing. I'm renaming the method to fmtDate2String so the name matches its Date parameter, and renaming dt2 to parsedDate. I considered adding a real long overload instead, but nothing here needs one, and the problem is only the misleading name.

Behaviour must stay identical. The default-locale SimpleDateFormat stays. A parse failure still returns the current time in the long variant and the unchanged input string in the conversion variant. Because the method is public, every caller of fmtLong2String in the project still needs checking and updating, or the build breaks. A test should confirm that fmtDate2String formats a known Date with a given pattern exactly as before, and that both fallback paths still behave the same.